Buying a coupon with points breaks things for the rest of the session. Afterwards every API request carries the coupon session cookie. That cookie's value is malformed, because the token and token signature run together. Alipay withdrawals send the account, name and code in the wrong fields. The download request also drops the version and channel parameters it prepares. The cookie should go only with the coupon request and be well formed, and the withdrawal and download requests should send what they are given.

In the coupon-receiving method, ApiClient builds an OkHttpClient whose cookie jar adds a "CDTSC" cookie. It then installs that client as OkGo's global client with setOkHttpClient and never puts the old one back. From then on every request through OkGo offers that cookie. The cookie value also joins "token=…" straight onto "token_sign=…" with no "&", so the server cannot split the two. Two smaller faults sit nearby. withdrawAlipay maps name to account_phone, captcha to name and account to code. The download method fills a params map with version and ch but never passes it to the get request.

The least invasive fix keeps the existing style. I save the current client before swapping, fire the coupon post, and restore the saved client right after execute. Threading a per-request client through OkGo would be cleaner, but the code gives no way to do that. Restoring after an async execute assumes OkGo picks its client when the call is built, not when it runs. That is probably true, but I still need to check it. Adding the missing "&" and putting the three withdrawal keys back with their own arguments are single-line fixes. So is chaining params(params) onto the download request.

A test should buy a coupon through the points screen and confirm that a coupon receipt is stored. It should then check that the global client's cookie jar returns nothing for the base URL, which shows the cookie did not leak.